ImageUtils offers several operations twice under different names: preparing an activity window, deleting a directory tree, and reading an image file's pixel dimensions. Screens and listeners call whichever name they happen to pick, so the same work reads differently across the code. Each of these should have a single name, used by every caller, with no change in behaviour.

Right now prepareWindow and prepareActivity both only call setupActivity. deleteRecursive only forwards to deleteDirectory. getImageSize holds the real bounds-only decode, and getImageParams just returns its result. The editor activities, the filter screen, the grid option listener and the cache select listener spread their calls across these names. Nothing is broken, but a reader has to confirm each time that two names really do the same thing. I want one method per operation: setupActivity, deleteDirectory and getImageParams. For the size query I move the body (inJustDecodeBounds, returning {outWidth, outHeight}) into getImageParams and drop getImageSize. I could keep the extra names as deprecated forwarders instead, but that leaves the duplication in place, and all the callers build together, so I would rather update them directly.

Besides the callers in other classes, the scaling method in ImageUtils itself calls getImageSize, and the decodeBitmap doc comment names it, so both need to point at getImageParams. Other references to the removed names probably exist elsewhere in the project and still need a look; the compiler will flag any I miss. Behaviour must not change. A test should check that getImageParams still returns width then height for a known file, so that decodeBitmap's subsampling and the scaling fallback (which uses the bitmap's own size when a value is not positive) give the same results. It should also check that deleteDirectory still clears the cache's temp folder when the selected position changes.